The repository classes in the database layer rely on helper types with unreadable names such as `x56`, `g36` and `yd` from `app.util` for null checks, for the unit value passed to and returned from AsyncTasks, and for mutable LiveData. Nobody can tell what `x56.g("webTab")` or `new g36[0]` means without opening the helpers. I want `WebTabRepository` and its sibling repositories to use the standard Kotlin runtime and AndroidX types those helpers correspond to. Behaviour must stay exactly the same, but the code should be readable and should no longer depend on the opaque utility classes.

Today the `WebTabRepository` constructor checks the application context with `x56.b`, asks `DownloadVideoDatabase.Companion.getInstance` for the database, and, if the database is null, calls `x56.f()` and then `throw null`. The insert, update and delete methods check their `WebTab` argument and, when it is null, call `x56.g` with the parameter name before throwing. `deleteAllWebTab` starts its async task with an empty `g36` array. These helpers behave like Kotlin's expression check, parameter check and NPE throw, and `g36` acts like `Unit`: its singleton `g36.a` is what the task bodies return. The cryptic names are the only problem. The logic itself is fine.

My plan is to swap in `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` one for one, using `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwNpe` and `Unit` in the same positions, and to keep each trailing `throw null` as it is. I'm choosing plain renaming over restructuring into idiomatic `Objects.requireNonNull` calls, because any change to control flow could shift exception types or messages. This way the branches stay exactly as they are. One detail to watch: in the null branches, `checkNotNullParameter` receives a value already known to be null, so it throws before the `throw null` runs. That matches the old order of "helper throws, then unreachable throw".

The same substitution applies to the other repositories. `UrlResultRepository`, `VideoDownloadedRepository` and `VideoProgressRepository` all need it, and `VideoProgressRepository` also switches `yd` to `MutableLiveData`. Their AsyncTask generics change from `g36` to `Unit`, so the tasks `WebTabRepository` starts, such as `WebTabRepositoryDeleteAllWebTabDaoAsyncTask`, probably need the same update or `new Unit[0]` won't compile. I'll grep for any remaining `app.util` imports. A test should check that each public method still throws when given null and that `deleteAllWebTab` still runs the DAO's delete.